When a fastener search has no merchant filter options, a comma-separated default merchant ID such as "12,34" is stored as the single selection key "12,34". Each merchant ID should count as its own selection, so that individual merchants are recognised as selected.

In the fallback branch of SearchStoreDaoImpl, fastenerMerchantFilterList is null or empty, the selected map is still empty, and the default merchant ID string is non-blank. Today the code puts that whole string into fastenerMerchantFilterSelectedMap as both key and value. If the default holds several IDs separated by commas, any lookup by a single merchant ID misses. The comment above the branch even describes this as intended behaviour, so I'll rewrite it to say that each ID becomes its own key.

The fix is to split getMerchantId() on "," and put each piece in as key and value. A single ID with no comma gives one entry, exactly as before. I'm not trimming, so "12, 34" would give a key with a leading space. I should check whether the defaults can carry spaces, and probably match how other code in this method parses the same string. A trailing comma is fine, because split drops trailing empty strings. A test should check that "12,34" gives keys "12" and "34", and that "12" gives a single key.